Querying INFORMATION_SCHEMA.SCHEMATA should list the schemas the connection's metadata provider reports, and build its rows the way the COLLATIONS table does. Today the schema-list query relies on a row factory and a public schema name field. Both differ from what the surrounding code now uses, so SCHEMATA cannot be answered alongside the other system tables.

SchemaListQuery walks getCatalog().schemas and, for each entry, builds a PropertyBag through RowFactory.newRow(). It sets CATALOG_NAME to "def", SCHEMA_NAME from schema.name, the utf8 charset and utf8_general_ci collation, and a null SQL_PATH. The catalog's schemas are now SchemaInfo objects taken from the provider's catalogs, and elsewhere the name is read with getSchema(). The collation table now creates its rows with ParameterFactory.create(). So I switch this query to the same two calls and keep the fixed values exactly as they are.

I am not adding any schema filtering here. If two catalogs report the same schema name, SCHEMATA probably shows a row for each, even though the database name list removes duplicates. I still need to check that getCatalog() returns the new catalog type. A test should query INFORMATION_SCHEMA.SCHEMATA through the router and check that there is one row per provider schema, with the correct SCHEMA_NAME and the constant columns unchanged.